The activities of a meeting should come back in their sequence order (poradi), and project team members should too. Right now nothing checks this, so the lists may come back in insertion or key order and a regression would go unnoticed.

The SchuzkaCinnost test inserts one record under master 2, moves the first record to master 2, and reads them back by example. It only checks the count, never the order. Neither record has a poradi value, so it cannot show whether the result follows the sequence or just the primary key. I will give the later-inserted record poradi 1 and the first one poradi 2 when I move it to master 2. Then ordering by poradi puts druhaId first and ordering by id does not, so asserting that the first element's id equals druhaId tells the two apart. The rest of the test then reads the remaining record after deletion, and I expect that to keep working.

The ProjektPracovnik service test needs the same treatment. Svoboda already gets poradi 5, so I will give novak 6, save it, and assert that the first listed member's pracovnik id is 12. That is probably svoboda's pracovnik. It is worth checking that the mappers really sort by poradi.